The time clock screen's contract no longer lines up with the code that uses it. The screen's composables and the view model expect names the contract doesn't provide: a shared way to read the options of any selection sheet, whether an action button is loading or enabled, whether any action is running, the geofence distance, and the coordinates the map should follow. The contract is also internal, though a public view model exposes its types. There is also no way to tell the screen that the user left the breaks screen without confirming, so no clock-out goes out. Bring the contract in line so the feature builds and behaves consistently.

The contract interface is internal, yet TimeClockViewModel is a public class. Its type parameters come from TimeClockContract, and it has a public `arguments` property typed as TimeClockContract.Arguments. Kotlin rejects a public declaration that exposes an internal type, so I'm making the contract public rather than narrowing the view model's visibility, which would ripple further. The button composables already call `action.isLoading(currentAction)` and `action.enabledCondition(currentAction)`, but Action only has `matches` and `allows`. I'm adding those two names as thin delegations, isLoading to `matches` and enabledCondition to `allows`, so the existing rule stays in one place: None permits every action, so an empty pending action never blocks a click.

For the selection side effects, each one keeps its own field (`shifts`, `roles`, `locations`, `breaks`). I'm adding an `items` getter to each rather than renaming, so current callers keep working while the sheet code can read one name. For ShowBreakSelection the getter exposes the ArrayList as a List. I'm adding similar read-only views on ViewState. `geofenceDistanceInMeters` returns `distanceInMeters`. `mapCoordinates` returns `deviceLocation`, because the map follows the device. `isActionInProgress` is true whenever `action` is anything but None. These add no stored state, so saved and restored state is untouched.

The new BreaksFlowStopped side effect covers leaving the breaks screen without confirming, in which case the clock-out is not sent. The view model still needs to emit it on that path, and the screen needs to handle it, probably by clearing the loading state. Other callers may also rely on the renames I can see nearby, such as `isEnabled`, `text`, `DEFAULT` and `argsFrom`, and those need a look. Tests should check that each `items` equals its source list, that `isActionInProgress` is false only for None, and that isLoading and enabledCondition match `matches` and `allows`, including None. They should also check that backing out of breaks emits BreaksFlowStopped with no clock-out request.